The background-color animation helper lives in a class whose name says "colors" only, while it is really meant as the general home for view animations. Callers such as the app bar elevation listener and the reorder callback should use a more general helper name. The color transitions they show must not change.

Right now `AppBarElevationListener` sets the app bar elevation to 8dp in `onScrolledAway` and to 0 in `onScrolledToTop`. It also calls `ColorAnimator.animateBackgroundColor` to move between `colorStart` and `colorEnd`, in one direction or the other. `ReorderCallback` uses the same static method to fade an item between transparent and `colorControlHighlight`. The problem is the name, not the behaviour: `ColorAnimator` is too narrow for a class that should collect animation utilities in general. I am renaming it to `AnimationHelper` with the same `animateBackgroundColor(view, from, to)` signature, not wrapping it or keeping both.

Every call site has to switch at once. That includes these two listeners and probably others that still need a look. Import lines or same-package access may also need adjusting. The argument order and the elevation calls stay as they are. A test should pin down that scrolling away still moves the app bar from `colorStart` to `colorEnd` and that returning to the top reverses it. Reorder highlight and unhighlight should still animate in opposite directions.